The daily detail screen has tests for coastal cities' tide card, but nothing checks what an inland city gets. We want coverage confirming that a city without a coastline, such as Beijing, shows no tide card in the daily detail pager, so the card never appears empty or misleading.

DailyDetailTest already opens the daily detail for a coastal city and checks the tide curve width inside R.id.tide_curve_view, with the point count per 51dp falling between 24+3 and 24+4. What is missing is the opposite case: an inland city should have R.id.daily_detail_tide_layout hidden. I want this to be an observable check through the real activity rather than a unit test on some helper, so it follows the same route: register the city with TestDetail.city(101, "Beijing"), open it through open(101, 0), and get the ViewPager by R.id.daily_detail_viewpager.

The timing matters. Pages load asynchronously, so a test that checks visibility too early could pass on an unrendered page. I wait with TestDetail.await until the pager has children and the shown page's texts include "Humidity", which shows the page has been filled in. Only then do I assert the tide layout is not shown, using isShown so a hidden parent also counts. This needs assertFalse imported. No production code is touched here, so if the assertion fails, the tide card's visibility rules still need a look.